The size computation for boolean fields in ClientState calls CodedOutputByteBufferNano.T, a name that tells a reader nothing. The same unclear call appears across many message classes. It should call the descriptively named bool-size helper instead, so the serialization code is readable and consistent.

Right now computeSerializedSize in ClientState adds CodedOutputByteBufferNano.T(fieldNumber, value) for hidden, dismissed and snoozed, each guarded by its own bit in bitField0 (1, 2, 4). From the arguments, T is the bool size calculation: a field number plus a boolean. The name is unclear, so I'm giving the method its descriptive name, computeBoolSize, on CodedOutputByteBufferNano itself. That matches the neighbouring helpers computeInt32Size, computeStringSize and computeMessageSize, and it avoids adding a wrapper beside T.

Renaming the method means every caller has to change with it. That covers this class and the others with bool fields: dm, LocationContext, HttpRequestInfo, the second ClientState, S3Request and more. In the same pass, du's input.pz(tag) becomes skipField. Other short names, like d and o, still need a look, but they are out of scope here. The field numbers, the guards and the returned size must stay exactly the same. A serialization round-trip test should check that computeSerializedSize equals the actual encoded length, both with each flag set and with none set.